In the promotion variant list adapter, getView calls the element it takes from the list "section", although the adapter shows rows and each element is a RowContent. The misleading name makes the view-reuse logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

getView takes a RowContent from mList at the given position and stores it in a local named section. It reuses convertView only when the view's tag equals that element's rowType. Otherwise it builds a fresh view through convertViewForRowType, then fills it with updateConverterViewContent. The name section suggests a grouping of rows, which is wrong here. I'll rename the local to row at its declaration and at its three uses: the tag comparison, the inflate call and the content update. I'm leaving the reference comparison on the tag alone. The comment already explains that enum constants are single instances, so != is correct for them.

This is a pure rename, so the reuse and inflate paths stay exactly as they are. A test only needs to confirm that getView still reuses a convertView tagged with the same row type and replaces one tagged with a different type. A similar naming fix in the details activity, where selectedItem becomes baseUrl, goes along with this one.